The competition statistics screens are only checked today for a missing or unknown arrangement ID. Nothing confirms that a real competition shows correct data. For a competition whose registration appoints departments, the situation view should list those departments by name. The score view should list everyone who sat it, best score first and ranked. These screens read registration data and page through score rows on MySQL, and a regression there would go unnoticed. Add a screen-level test over a small, realistic competition that exercises both views, and make whatever fixes it needs to pass.

The screen tests for competition statistics stop at the error path. With no searchArrangeID, competitionScoreStatistics.do answers "竞赛安排ID为空". With "none" it answers state 100. The happy path is never run. That path links an exam arrangement to the registration system through its APPLY_ID, takes the appointed departments from the registration side, and pages the score rows in the MySQL DAO, StatisticsCompetitionDaoImpl_mysql. Any of those links could be broken without a test noticing.

Two pieces look fragile. First, the department list comes from the registration system's ELDOC_APPLY_DEPT_VIEW, which has no mapped entity yet. I'll add a small entity for it keyed by BASIC_ID and DEPT_ID together. BASIC_ID is an Integer because the registration side numbers its records. DEPT_ID is a String to match our department IDs. Because the key is composite, equals and hashCode compare both parts. Second, formatQuerySql in the MySQL DAO wraps the query in a rownum()-based outer select, splices the bounds into the SQL text, and filters on rnum. I'd rather page with a plain "limit ?, ?" and append the offset and row count to the same params list that setParameters already binds, after the query's own values. A negative firstResult clamps to 0, and a negative maxResults becomes Long.MAX_VALUE so every remaining row comes back. When both are negative the base SQL still passes through untouched. Both callers, the competition list and the score list, must pass params in.

For the fixture I insert into APPLY_BASIC with type WSJS under a unique item name, then read the generated BASIC_ID back by that name. That row feeds APPLY_ID on a fresh EXAM_ARRANGE whose ID comes from System.nanoTime. The view in the test schema is probably backed by APPLY_BASIC_DEPT, so I insert the appointments there. The view also carries BELONG_DEPT_ID, which this fixture doesn't fill, so I need to check that a null there doesn't drop the rows. APPLY_BASIC_DEPT.DEPT_ID is numeric, so each department ID is nanoTime modulo 10^9 as a string. That fits an Integer and still converts back to match BASE_DEPARTMENT.DEPID. Each of the two departments gets an active user and an EXAM_RECORD_MAIN row scored 50·i, so sitter1 has 50 and sitter2 has 100.

For the situation JSON, checking for each "depName" value by substring is enough and avoids depending on row order or extra fields. For the score view I read the statisticsCompetitionQueryCommond from the model and check three things. The result list must have exactly two entries, which catches paging that drops or duplicates rows. The first entry must be sitter2, which pins the best-first order. That entry's rank must be 1. I'll cast entries to ScoreStatisticsBean, which needs its import and java.util.List.

These rows go straight through jdbcTemplate, so they depend on the test running transactionally and rolling back. The class already imports Transactional, which I take to mean that setup is in place. The unique IDs protect against clashes if a row ever survives. Nearby, I'm also firming up other endpoint and paper tests, such as asserting actual questions from getExaminationQuestion and the paper edit form's course link. Those are independent of this one.